In the game and device-set tests, the setup that blanks one device's UUID rewrites every device's uuid field just to change a single entry. That is hard to read and touches records it has no need to touch. The setup should clear only the intended car's UUID and leave all other devices alone.

Right now, in the game test, the line that drops the UUID for SP00000002 loops with forEach over every device in Backend.store().devices. For each one it assigns d.uuid from a ternary: an empty string for the matching code, and the device's own uuid for everything else. The outcome is probably the same as changing one entry, but the statement reads as though every device is being changed. Any other device whose uuid field is watched or validated on assignment would be hit too. DeviceSetActivityTest has the same line for SP00000001, so I'll change both the same way.

I'll stream the devices, filter on the code, and assign "" only to the ones that match. Each test keeps its existing string literal for the code, SP00000002 here and SP00000001 in the other. If no device has that code, nothing happens, which is also how the current code behaves. The tests themselves still check the same thing: the car with no UUID is still driven, and the toy still connects.